Tests that need to set up backend state over HTTP each do it their own way. Some go through a signed-in helper that needs an explicit HTTP method. Others hand-roll an HttpURLConnection with its own headers, body writing and response-code checks. A few files keep a private copy of the same request code. The result is duplicated boilerplate and calls that can drift apart. I want one shared way for any test to send an authorized JSON request to the test backend and read the response, or check that it succeeded.

Right now the committee info test calls `SignedIn.call(backend, token, "POST" or "GET", path, json)` to modify the committee, to fetch the message list it caches into `User`, and to read a knowledge detail page. Other tests do the same job differently. ServiceDetailTest has a private `http` helper that sends a POST when the body is non-null and otherwise uses the connection's default method. HuzhuTest opens connections inline and asserts a 200 response code. The method argument in `SignedIn.call` mostly repeats what the body already says: there is a JSON body for POST and null for the GET detail read.

I'll put a single `AppTestSupport.api(backend, token, path, json)` next to the existing `loginToken`, and an `apiOk` variant for callers that only care that the request succeeded. `api` follows the convention the private `http` helper already uses: a non-null body means POST with a JSON content type, and a null body means a plain read. That lets the call sites drop the method string. I prefer this to keeping `SignedIn.call` and pointing every test at it, because `SignedIn` is about signing in as the committee, while request plumbing belongs in `AppTestSupport` with the other backend helpers. In this file the GET for the knowledge detail becomes a null-body call. It should still return the page text that the `contains("业主大会由业主委员会召集。")` check looks for, so I need to confirm the server accepts the default method there.

ServiceDetailTest, HuzhuTest, YeweihuiMemberTest and YeweihuiFoundingTest move to the same helper, which lets me delete the private `http` method and the `java.net`/`java.io` imports it needed. Whether `SignedIn.call` has callers left still needs a look. No new behavior needs a test. The existing assertions, including the 200 checks that now live in `apiOk` and the polling loop on `"state":"1"`, must keep passing unchanged.